Result forwarding from a child screen to its parent ZPlatformScreenFragment goes through a static helper. The other callbacks go straight to the fragment's own methods. Nested screens should forward navigation results on the same path every other callback uses, so results reach the parent in one consistent way.

ParentNavigationHandler takes a (key, Bundle?) pair and looks up the fragment's parent as a ZPlatformScreenFragment. If there is one, it calls the static ZPlatformScreenFragment.deliverResult(parent, key, bundle). When there is no parent, or the parent is some other kind of fragment, the result is dropped. The sibling callbacks now call instance methods: FragmentResultReference and ChildResultForwarder now call dispatchResult, and the action handlers now call handleAction. I want this handler to call parent.dispatchResult as well, so I can retire the static entry point.

The snag is nullability. dispatchResult takes a non-null Bundle, because FragmentResultReference now passes a plain Bundle. The pair here still carries a Bundle?, so when it is null I substitute an empty Bundle() rather than widening the API again. A test should check three things. A null bundle arrives at the parent as an empty bundle. The key passes through unchanged. Nothing is delivered when the parent is missing or is not a ZPlatformScreenFragment. I also still need to confirm that deliverResult has no other callers before I remove it.